Several methods in the project manager code declare local variables that are assigned but never read. Examples are the destination path cast in task 5 of the import handling, and the root frame, save-as flag and extension string in generateCode. These produce compiler and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

In ProjectManagerView, case 5 checks whether clParamTask is a String and casts it into desintationPath, but nothing reads that local. The comment even admits the parameter "is read but not used further". In generateCode, clRootFrame, bSaveAsDone and sExtension are declared, and nothing in what follows probably uses them, though I still need to confirm that across the whole method body. The fix is simply to delete these declarations and reword the case 5 comment to say the String parameter is not used. Wiring the parameter into something would change behaviour, so I won't do that.

One edge case: clRootFrame is initialised through the call STM32CubeMX.getIMainFrame().getMainPanel().getFrame(). Removing it drops that call chain. This is fine only if the chain has no needed side effect, and that still needs a look. The same unused-local cleanup applies in ProjectChoiceTab, ConfigFileManager and CodeGenSorting. No new test is needed beyond the existing ones still passing: task 5 must still mark importOptions.get(0) available and select tab 0.